Several screen test classes each keep their own copy of the same helpers. Some have a way to save a logged-in member, some have a way to click a view and wait for the toast it raises, and the copies differ slightly in name, arguments and whether a password is stored. This duplication makes the tests harder to keep consistent. The account screens test should rely on shared helpers rather than private copies.

AccountScreensTest extends ServerTestBase. It defines a static toastOf(View), which resets ShadowToast, performs the click, waits until a toast appears and returns its text. It also defines logIn(name, password), which builds a UserBean and saves it through SessionManager. FragmentSettingTest, PublishImageActivityTest and CommentActivityTest each have their own version of the same thing, for example toastOf(int id), logIn(name) without a password, or login(username) with a fixed "pw". ScreenTestBase already extends ServerTestBase, and CommentActivityTest already builds on it. That makes it the natural home: public static logIn(name, password), with null allowed for the password, and toastOf(View). Keeping the View-taking form means FragmentSettingTest has to pass page.findViewById(...) instead of an id. The other classes' callers also need to switch to the two-argument logIn.

In this file I switch the superclass to ScreenTestBase and delete both local helpers. That leaves the UserBean and ShadowToast imports unused, so they go too. SessionManager stays imported, because the tests probably still touch it directly, though that is worth confirming. The local type helper stays, since it is specific to this class. The existing tests should pass unchanged. The main thing to check is that the inherited helpers behave exactly like the removed copies, including storing the password when one is given.